Updating an existing event handler through an XML update request does not work reliably. A second update to the same handler, for example changing its type from dedicated to generic-all, should take effect and appear in a later export. Today the lookup of the existing handler can fail instead.

In ChangeEventHandlerCommand, both places that look up the existing descriptor cast the incoming ObjectID to com.ibm.wps.util.ObjectID before passing it to DatastoreUtil.getEventHandlerDescriptorHome().find. A comment in one of those places admits that any other ObjectID implementation fails with a ClassCastException. A second update probably arrives with an ObjectID of a different implementation, for instance one resolved while locating the handler. The cast then throws, and the change is lost. DeleteEventHandlerCommand uses the same cast and comment, so I fix it in the same way.

The simplest fix is to pass the ObjectID to find unchanged. This assumes find accepts the general type, which I still need to confirm against the home interface's signature. I drop the comment along with the cast. I am not adding a conversion helper, because the cast is the only obstacle. The test should send two update requests for UserSessionCreationListener, first with type dedicated and then with generic-all, and then check that an export shows the event-handler with type="generic-all".